The GUI port model class identifies its structural features with bare integers in several places: when it detaches an existing layer 2, IPv4, IPv6 or port configuration during an inverse add, when it maps its flow-destination feature to and from the one on AddressableDestination, and when it sets port forwarding through a generic reference. Nobody can tell by reading whether these numbers are right, and any change to the model's feature order can silently break them. These places should name the features they mean, so the IDs follow the model and can be checked by reading.

In ByteBlowerGuiPortImpl, eInverseAdd already switches on named cases such as ByteblowerguimodelPackage.BYTE_BLOWER_GUI_PORT__IPV4_CONFIGURATION. Inside each case, though, the call that removes the old child uses EOPPOSITE_FEATURE_BASE minus a bare 6, 7, 8 or 9. The mixin mapping methods use bare numbers too: eBaseStructuralFeatureID turns 4 into 3, and eDerivedStructuralFeatureID turns 3 into 4. The reference-driven setter dispatches on case 17 to call setPortForwarding. Other nearby spots, such as the layer 2 SET notification, also use bare numbers, so these literals are not the odd ones out.

The problem is that I cannot tell by reading whether these literals are right. In the same class, the layer 2 configuration's SET notification uses a bare 2 while the inverse-remove uses EOPPOSITE_FEATURE_BASE minus 6, and I cannot say which one, if either, still matches the package. Sibling classes have the same pattern: UnicastImpl, EthernetConfigurationImpl, PortForwardingImpl and MulticastMemberPortImpl subtract bare numbers from EOPPOSITE_FEATURE_BASE, and BroadcastImpl and MulticastGroupImpl map 0 to 0 for AddressableDestination. If the model gains or reorders a feature, all of these keep compiling and quietly point at the wrong feature. For containment, that can mean the wrong inverse is removed, or a notification reports the wrong feature.

The fix is to use the generated constants everywhere. The owning class's constant goes in the EOPPOSITE_FEATURE_BASE subtraction, and for the mixin mapping I use BYTE_BLOWER_GUI_PORT__THE_DESTINATION_OF_FLOW on one side and ADDRESSABLE_DESTINATION__THE_DESTINATION_OF_FLOW on the other. I could instead check each number against the current package and fix only the wrong ones. That would still leave numbers that go stale at the next model change, so I name them all. Calling eClass().getFeatureID(...) at runtime is also possible, but it adds lookups on hot notification paths and does not work as a switch label. The package constants are compile-time ints, so they are valid case labels, which the mapping switches and the case for BYTE_BLOWER_GUI_PORT__PORT_FORWARDING need.

One edge case: if a literal really was wrong, behaviour changes on purpose, so containment and inverse references for the layer 2, IPv4, IPv6 and port configurations need a careful look. The inverse-add and inverse-remove calls that pass a Class argument, such as Layer2Configuration.class, must use the opposite class's feature constant, for example LAYER2_CONFIGURATION__BYTE_BLOWER_GUI_PORT, not the port's own. Swapping these would compile and fail only at run time. Also, two case labels in one switch must not resolve to the same value, or compilation breaks.

The same cleanup belongs in the notification constructors and the eInverseAdd and eInverseRemove calls elsewhere in this class. It also covers the sibling implementations with bare offsets or mapping cases: UnicastImpl, EthernetConfigurationImpl, PortForwardingImpl, MulticastMemberPortImpl, BroadcastImpl and MulticastGroupImpl. Other model classes probably have the same pattern and still need a search.

Tests should pin the behaviour, not the numbers. Setting a new IPv4, IPv6, layer 2 or port configuration on a port should detach the previous child, making its container null, and attach the new one with the right containing feature. eBaseStructuralFeatureID with AddressableDestination.class should map the port's flow-destination feature to AddressableDestination's, and eDerivedStructuralFeatureID should map it back. Setting the port-forwarding reference through the generic path should end up in getPortForwarding. Notifications for these sets should carry the feature IDs the package reports for those features.